The stage object's player-facing methods are being renamed across the project, and the player logic still calls them by their old names (the ones used for drawing the locked piece, updating the next-piece preview, starting and ending a drop, and the fast-mode side effects). Those calls need to follow the new naming so the project builds again, with gameplay unchanged.

Player drives the stage at five points. lockPiece marks the player dirty and draws pieces[0]. spawnPair spawns pieces 1 and 2, then refreshes the next-piece display. startGame resets rotation and both sideCounters, hands the pieces array to the stage (fast-mode flag, then false), and starts the drop. The settle path clears dirty, ends the drop, and zeroes pendingCount. In fast mode, a loop over the two sideCounters clears the side effect when a counter is zero and shows it otherwise. The stage class is taking a new vocabulary that the other callers are also moving to: PuyoBoard, the hold, settle and chain actions, PlayerState and GameStateMachine. Player has to match or it will not compile.

I am mapping each old call one to one onto its renamed counterpart. Every argument stays the same and in the same order, and so does the surrounding logic, including the per-index fast-mode branch. Some new names read less specifically than the old ones. Examples are the preview refresh becoming an "init" and the side-effect display becoming a counter setter. So before committing I still need to check on the stage class that each renamed method really has the old behaviour. The risk is a silent mix-up between similar names, such as the update and init pair. A test should check that a full turn still shows the next pair, draws the locked piece, and hides it at settle. In fast mode it should also check that the side indicators toggle with the counters exactly as before.